The family gift dialog's binding names its header row and avatar view headerLayout and cpAvatarView, while the layout ids are giftTarget and ivHead. A comment has to explain the mismatch, and the dialog code refers to the views under names that disagree with the binding. Field names should match the layout ids so the code and the binding line up again.

FragmentFamilyGiftBinding currently declares headerLayout (a LinearLayout) and cpAvatarView (a FamilyWithCPAvatarView). The implementation's comment records that these sit in slots 3 and 4, mapped from R.id.giftTarget and R.id.ivHead. FamilyGiftDialogFragment already writes mDatabind.giftTarget and mDatabind.ivHead, so the binding and its caller disagree. The fix is to rename the two fields, the matching constructor parameters and the assignments to giftTarget and ivHead. The other option, renaming the layout ids, would touch the XML and the sViewsWithIds table. It would also leave the fragment still out of step. Renaming the fields brings the binding into line with how the ids are already named. The field types and the parameter order stay the same, so the Impl's positional constructor call only needs a look.

In the Impl, the comment about the mismatch shrinks to the one mismatch that remains, tvLabel/ivNewMan. Other callers of headerLayout or cpAvatarView probably exist and need a search. The fragment also calls setAvatars and changeVisible; the avatar view provides setAvatars, and changeVisible is an extension imported from app.crypto. A compile of the dialog fragment is the real test. A light check could confirm that giftTarget and ivHead resolve to the views with those ids.